The group-consultation tests skip the real sign-in path. They log in as community user 7001 by taking that account's record from the stub server's store and placing it straight into the application state. Because of this, the flows from applying for a group consultation through paying and listing it never go through a real login. Such tests could pass even when signing in is broken. They should begin from a genuine signed-in session, created the same way the app creates one.

Right now applicationIsStoredThenPaidForAndListed uses server.store.find to look up the "accountUsers" row with accountid 7001. It turns that row into a UserInfo with fastjson, passes it to SoftApplication.softApplication.setUserInfo, and then calls setLoginStatus(true). That sidesteps whatever the login screen actually saves after a successful sign-in, such as extra fields, preferences or a token. If the two drift apart, the test no longer reflects the app. The order-list and pay-success tests set up the user the same way, so I'll fix them in the same pass.

SignInTest already signs a user in. I'll have these tests call its signedIn helper with the phone number 13900017001 and SignInTest.PASSWORD, and add a comment saying this is the community user 7001. I still need to confirm that this phone number belongs to account 7001 in the seeded store. Otherwise the assertions on "社区用户" and "¥500" stop making sense. Once the change is in, the imports for SoftApplication and UserInfo, and the unused fastjson JSONObject import in the orders test, can be dropped. The server variable stays because later parts of the test may still use it. The tests should keep checking the same visible text, but with a user who was really signed in.